The lazy-list builders in this file (and in several sibling screens) wrap every header, row and "load more" item's content in `t1.c_2`. The purpose of that wrapper is unclear from the call sites, and its argument order differs from the Compose runtime's own composable lambda type. I want these call sites to build the runtime's composable lambda directly. Each entry must keep the same group key, the same tracked flag and the same content, so the lists render and recompose exactly as they do now. This makes the list-building code easier to follow and removes the dependence on the local wrapper.

Right now each branch of `TopicFeedListBuilder`'s invoke adds lazy-list content through `h0.i_2.p` for single entries and `lazyListScope.q` for the repeated rows. Every content block is wrapped as `new t1.c_2(content, true, key)`. In the first case the header is added only while `showTip` is true, using key 504934280. The rows use 2039820996. In the second case the header is added only while `pager` is true and the list has at least 10 items, using key 32040170. The rows again use 2039820996, followed by the footer logic. In the third case the rows use 2039820996, and a `LoadMoreContent` entry with the fixed key "load_more" and group key -1833311098 is added only while `hasMore` is true.

The problem is not a behavioural bug. These call sites route through `t1.c_2`, a type whose meaning is unclear. The runtime's own `androidx.compose.runtime.internal.ComposableLambdaImpl` is what this content ultimately needs to be, so I want the call sites to say so directly. The same pattern appears in `AdSlotLambda`, `OrderFormContent` and `LazyListContent`, so this is a sweep across files. In `OrderFormContent`, the import of `t1.c_2` also has to become the runtime's `ComposableLambda`. Any other remaining users of `c_2` still need a look before the wrapper can be considered unused.

The main trap is argument order. The wrapper takes (block, tracked, key), while `ComposableLambdaImpl` takes (key, tracked, block). Each conversion has to move the integer to the front and the content to the back without altering the value. The group key identifies the composable group across recompositions, so a typo would silently change how state is matched. The negative key -1833311098 must keep its sign. The shared row key 2039820996 stays identical everywhere it appears. The tracked flag stays true in every case.

I considered two alternatives: keeping `c_2` and making it a thin alias, or introducing a small factory helper. Either would leave an extra indirection that readers have to chase, which is the very thing I want to remove. Constructing `ComposableLambdaImpl` inline with its fully qualified name matches the other files in this sweep and keeps the edit mechanical and reviewable.

Everything around the constructors stays as is:
- the conditions on `showTip`, `pager`, `hasMore` and the footer;
- the `null` versus "load_more" item keys;
- the trailing 3 or 2 passed to `h0.i_2.p`;
- the size, key and content-type arguments to `q`.

I still need to confirm that the parameter types of `p` and `q` accept a `ComposableLambdaImpl` wherever they previously took the wrapper. Since the content is presumably invoked as a function there, this is probably fine, but the compiler will settle it.

For testing, I'd pin down that each list produces the same entries in the same order under each condition:
- a header with `showTip` on and off;
- a header only when `pager` is true and the size is 10 or more, and not at 9;
- a "load_more" entry only when `hasMore` is true.

A focused check that each built lambda carries the expected integer key and tracked flag would catch a swapped or mistyped argument, which is the most likely mistake in this kind of edit.